Every place that needs the current user's mini public profile converts the user by calling toMiniPublicUserProfile() on the spot. This happens in live audio and in conversation code. Callers should read the profile as a simple property, so call sites are shorter and read consistently across the codebase.

In LiveAudioViewModel the user from userManager is converted with toMiniPublicUserProfile() in two places. The first is where canSeeSession decides between init and the NoSession alert. The second is in init, where roleForUser sets role before the capacity check that lets hosts through. The same conversion appears in AgoraHelper, LiveSessionsManager, RoomAudioManager and ConversationViewModel. I am replacing every one of these calls with a miniProfile property on the user. I am not adding a local variable per method, because the conversion is repeated across many files and a property fixes it everywhere at once.

The property should probably be derived from the user each time it is read, not stored. That way it cannot go stale if username or other fields change. I still need to check whether this derivation builds a fresh object on each read the way the old function did. roleForUser and canSeeSession may compare profiles by identity rather than equality, and if they do, a changed object could alter results. A test should pin down that the property returns the same profile the old conversion produced. It should also check that a host still gets LiveRole.HOST from roleForUser.